The overtime calendar screen works out the last day of the shown month through an unclear helper, `c0.P`, in three places. These are the month-change listener, the first load and the statistics shortcut. The name gives no hint of its purpose, and the code comments repeat it. I want these calls to use a clearly named, shared date utility. The date range sent for job hours and statistics must stay exactly the same. Other screens are being moved off the same unclear helper, so this screen should follow.

Today the fragment builds `startDate` as year, zero-padded month and "-01". It builds `endDate` as the same prefix plus `c0.P(getCurYear(), getCurMonth())`, so `c0.P` must return the day count of that month. This happens in three places: the `setOnMonthChangeListener` lambda, the initial range before the first `loadJobHours`, and `openStatistics`. The comments on the listener and on `openStatistics` also describe the value as "the value of c0.P", which tells a reader nothing. The file imports `b.s.a.d.k.c0` only for this one helper.

I plan to point all three call sites at `DateUtils2.getMonthDays` from `app.utils.base.common` with the same two arguments, and to swap the import. Other screens are moving the same way. `SetMinimumWageActivity`, for example, replaces `c0.m` with `DateUtils2.compareDate` and `c0.h1` with `ToastUtils.show`. Using the shared helper keeps one name for the concept across the project. A local private method in this fragment would work, but it would duplicate logic that belongs in the common date utility. I will also reword both comments to name the new method, so the documentation matches the code. Before switching, I still need to check that `getMonthDays` returns a plain day number with the same meaning, since the result is concatenated straight into the date string.

The edge cases are the ones that matter for month length: February in leap and non-leap years, 30-day months, and December. A unit test on `getMonthDays` should check 29 for February 2024, 28 for February 2023, 30 for April and 31 for December. A fragment-level check should confirm that April still gives an end date ending in "-04-30". The zero-padding and the "-01" start stay as they are.